When a new flow activity starts, nothing shows the loading screen of the flow's first part. The user sees an empty activity until later navigation happens. A fresh activity should open straight into the VIZ loading screen or the NFC loading screen, depending on which flow is active.

Right now BaseActivity's onCreate only configures edge-to-edge and orientation. Nothing puts an initial fragment in place. Later navigation, such as the session retrieval that swaps fragment classes in state, only takes over afterwards. Until then the container is blank. I want the activity itself to pick the first screen. It checks whether ReadIDData.flow is a VIZFlowInterface, takes the VIZ loading fragment class from ReflectionUtils if so, and takes the NFC one otherwise. It then calls goTo with it. Looking the class up through ReflectionUtils follows the existing pattern for resolving fragments per flow, so I avoid hard-coding classes.

I guard on savedInstanceState being null so that recreation after rotation or process restore keeps the restored back stack and doesn't push another loading screen on top. getFragmentClass can return null, so I only navigate when a class resolves. A test should pin down that a VIZ flow lands on the VIZ loading fragment, that any other flow lands on the NFC one, and that a recreated activity adds no second fragment.